The fragments in this app have drifted apart in how they call shared helpers. LocationFragment uses the old Koin viewModel import, calls StatusBarUtils.setTransparent, and mixes ToastUtils.showError and ToastUtils.showMessage. It also posts BeansEvent through an unclear c_2.f().q(...) call instead of the event bus the other screens use. The sibling fragments (Home, Mine, Secure, the measure screens) are being aligned on the same helper APIs. LocationFragment should follow them so the project compiles against one consistent set of utilities and its login event reaches the same subscribers. Toast text and when toasts and events fire should stay as they are.

Right now LocationFragment imports viewModel from org.koin.android.viewmodel.ext.android and calls StatusBarUtils.setTransparent before setLightMode. It shows the lost-GPS message with ToastUtils.showError and the three "对方暂时未提交数据" rejections with ToastUtils.showMessage. After a login callback where success and isVerify are both true, it posts BeansEvent(true) via rf.c_2.f().q(...). That call is unclear to read. It also differs from HomeFragment and MineFragment, which are moving to EventBus.getDefault().post for the same event.

The need is consistency. The other fragments are settling on org.koin.androidx.viewmodel.ext.android.viewModel, StatusBarUtils.setTranslucent plus setLightMode, a single ToastUtils.show(context/fragment, text), and greenrobot EventBus. If LocationFragment keeps the older names, it probably fails to build once the helper variants are gone. Its BeansEvent may also never reach subscribers registered on the EventBus default instance. I'll swap each call site for the unified one rather than add shims that keep the old names alive, since every sibling is converging on the same API.

The behaviour around these calls must not move. The hasLocation guard still makes the GPS toast show once per loss of fix. The null and zero latitude/longitude checks still return early after the toast. Zero coordinates still count as no data, which I'm leaving as is. The event is still only posted when both success and isVerify hold. Collapsing showError and showMessage into show may change how those toasts look. That seems acceptable, because the other screens accept the same flattening. setTranslucent versus setTransparent could differ in how the status bar is drawn, so the map screen's top inset still needs a look.

Elsewhere, the remaining unshown fragments and any BeansEvent subscribers need checking. They must register on EventBus.getDefault() so the post from here is received. A test should confirm that a verified successful login delivers exactly one BeansEvent(true) to a registered subscriber, and none when isVerify is false. It should also confirm that a null position, or one with null or zero coordinates, shows the toast and stops there.